Each call to WifiTool's Wi-Fi connect path requests a new network and never releases the previous request. Repeated connects pile up active requests and callbacks, and the process can stay bound to a stale network. Connecting again should replace the earlier request cleanly.

Right now wifiConnect builds a NetworkRequest without the internet capability and with a Wi-Fi network specifier. It passes an anonymous NetworkCallback to cm.requestNetwork. onAvailable binds the process to the network and onLost unbinds it. Nothing keeps a reference to that callback, so it can never be unregistered. Every later call adds another live request. Old callbacks can still fire onAvailable or onLost and rebind or unbind the process out from under the newest connection, and the system probably keeps the earlier request alive too.

I'll hold the current callback in a static field. Before making a new request, if one is stored, I unregister it and call bindProcessToNetwork(null) so the process isn't left pinned to the old network. Then I create the new callback, store it, and pass it to requestNetwork. A single static slot fits, because the process can only bind to one network at a time. The only case is the first call, where the field is null and the cleanup is skipped. A test should connect twice and check that only the second callback is still registered and that the binding follows it.